The insulation calculator misbehaves in three ways. Rotating the screen or otherwise recreating the screen reloads the passed record and reopens the saved-list screen. The package line in the result is missing when the pack quantity field is filled in, and shows the wrong figure in the other mode. The area comes out wrong after the wall list is restored from cache. All three should be fixed so the results are reliable.

In onCreate, the "ID" extra replays the request-1 load path and sets save, and the "menu" extra starts ListSave for a result. Both checks run on every creation. After a configuration change the intent still carries those extras, so the record is reloaded over whatever the user edited, and the list screen pops up again. Guarding both checks with savedInstanceState == null limits them to the first launch. I prefer that to clearing the extras from the intent. The record should still count as saved after rotation, and that probably survives through the saved state, though I still need to confirm it. In the result builder, pc_text is blank whenever var == 0, and otherwise it always formats pac. I want the line blank only when var == 0 and quantPack is empty, which I take to be what Ftr.et checks. It should show pac in mode 0 and count in the other modes.

Where arr_insulant is repopulated from the "arr_insulant" cache entry, area is not recomputed, so Result() uses a stale area. I recompute it with InsulantListWall.sumSquare on the restored list. Tests should cover several cases. Rotation must not reload the record or reopen the list. In mode 0, an empty quantPack must give no pack line, and a filled one must show pac. Other modes must show count. Area must match the cached walls after a restore.